The bottom-bar action handler in CreateNoteActivity is a plain top-level function, yet it is named in PascalCase like a composable or a class. That misleads readers and Kotlin style checks. It should follow normal lowerCamelCase function naming, with the editor's behaviour left exactly as it is.

Right now `BottomActionClick` is a top-level function in CreateNoteActivity that takes the action id, the `selectedActions` state and the activity. It toggles bold, italic and underline, and undo and redo step the text. It is not a composable, so its capitalised name wrongly suggests it emits UI. I am renaming it to `bottomActionClick`. In this file the `IconButton` onClick inside the actions row calls it, and the comment above the `actions` list names it as the receiver of each drawable id. Both need updating so the comment stays accurate. Because it is top-level and public, there may be other callers elsewhere in the project. I still need to search for those before compiling.

In the same pass I am tidying the `onValueChange` lambda in the description field. It currently shadows the conventional `it` with a local `val it = field.text`, and I am renaming that local to `newText`. The history trimming, the append, and the updates to `descriptionText` and the cursor stay as they are. Neither edit changes behaviour. A quick check would be that tapping bold still toggles its highlight and that undo still steps back through `textHistory`.